Info rows in a recycled list can carry state over from a previous item. A non-ratings row can keep the rating content description, and a row without an action can stay clickable or keep the old tap handler. Each row should reflect only its own data, for accessibility and correct tapping.

In InfoItemViewHolder's bind, the subtitle's contentDescription is set only when viewState.type is InfoItemType.RATINGS. Nothing resets it otherwise. When onClick is null, the code hides the suffix icon, but the root's click listener from a prior bind probably stays attached. Because view holders are reused, a plain row bound after a ratings row or a tappable row inherits the stale description, the listener, or both. Screen readers then read the wrong text, and the row still responds to taps.

The fix is to make each branch set state explicitly. In the non-ratings branch I clear contentDescription to null so the plain subtitle text is announced. In the null-onClick branch I clear the root listener. Calling setOnClickListener(null) still leaves the view clickable, so I also set isClickable to false. That keeps the row from acting like a button. A test should bind a ratings or clickable item and then a plain item to the same holder. It should assert the description is null, the root is not clickable, and it has no click listener.